The contact screens and the payment-method screens look up a card in ReviewManager by a tag string and a collection of entity ids. They call it as `find`, and ContactsScreen calls it as `resolve`. ReviewManager offers neither name, so those screens cannot reach the lookup. They need these names to work and to give exactly the same card as the existing tag lookup.

ReviewManager already does this lookup in findTripByTags, which takes a String and a Collection<EntityId> and returns a CardDisplay. The screens only know it as `find`, and ContactsScreen only as `resolve`. The lookup logic is fine; only the entry points are missing. I could rename every call site to findTripByTags. Instead I am adding two thin final methods with those names that simply return findTripByTags(str, collection). That keeps one implementation, so the aliases cannot drift from it, and I don't have to touch screens I would rather leave alone. Each method gets a short doc comment saying which callers use that name.

Because both methods only delegate, every edge case follows findTripByTags unchanged: an empty collection, an unknown tag, or no matching trip gives whatever that method gives today. I still need to check that ReviewManager has no other `find` or `resolve` overloads these would clash with. A test should pin down that `find` and `resolve` return the same CardDisplay as findTripByTags, for both a matching and a non-matching tag set.